The code that builds the extracted-text snapshot tests for a newline through an unclear helper, rd.i_2.M0. This hides what the test does. It should say plainly that it looks for a newline, so readers can check that single-line text gets the single-line flag. The behaviour must not change.

In toExtractedText, the flags field of the ExtractedText is set to 1 (FLAG_SINGLE_LINE) when the text has no '\n', and to 0 otherwise. The check goes through rd.i_2.M0, a helper whose name says nothing. Readers have to rely on the comment above it to learn what it tests. Many other call sites are moving from the same rd.i_2 helpers to the standard kotlin.text.StringsKt functions, such as isBlank, dropLast, take, trim and split. Doing the same here keeps things consistent. I'll call StringsKt.contains with the char '\n' and ignoreCase false. That should match a plain case-sensitive character search, and the ternary and the selection fields stay as they are.

The file needs an import for kotlin.text.StringsKt. I won't drop any rd imports, because other code in this file may still use them. That needs a look first. A test should pin down that text with no newline gives flags 1, that text with a newline anywhere gives 0, and that empty text gives 1.